The test base class starts the stub server on two hardcoded ports that have to match the app's configured HTTP and socket addresses by hand. If either address changes, tests quietly talk to the wrong port. The stub server should always listen where the app actually points.

Right now AppTest.startServer creates a single StubServer for the whole run and starts it on 8089 and 8090 as literal numbers. The class comment already says the stub runs at the address the app is set to, but nothing enforces that. The app's base and socket URLs live in AppModule under the Di.Module package, so the two can drift apart. I'll build a URI from AppModule.BASE_URL and from AppModule.SOCKET_URL and pass each getPort() to server.start in the same order as now, HTTP first and socket second. Reusing the app's own constants keeps one source of truth. A separate test config would only add another place that can fall out of sync.

There's one edge case. URI.getPort returns -1 when a URL has no explicit port, so both constants need to spell their ports out. They probably do today, but I still need to check that, and to check that those fields are accessible from this test package. A quick test should assert that the resolved ports aren't -1, so a missing port gives a clear failure.